If the reflective inflate call fails when a BaseBindActivity subclass starts, the exception is only printed. `binding` stays null and the app then crashes elsewhere without the real cause. Setup failures should stop immediately with their cause attached. Also, a horizontal loading dialog that is still open is not dismissed when the activity is destroyed.

Right now the catch around the reflective `inflate` lookup and call just prints the stack trace and moves on. The next statement is `setContentView(binding.getRoot())`, so a null `binding` fails there with an unrelated NullPointerException and the reflection error is lost. There is nothing sensible the activity can do without its binding. I would rather fail at the point of the error by wrapping the exception in an IllegalStateException. That keeps the original cause in the trace. Falling back to a default layout or returning quietly would only hide a broken subclass. The sibling BaseBindSavedinstanceActivity has the same pattern and needs the same treatment.

`onDestroy` already dismisses the loading and web loading dialogs but skips the horizontal one. I'll add `dissLoadingHorizontalDialog()` alongside those calls in both base classes. Tests should pin down two things: a subclass with a bad binding type throws IllegalStateException carrying the cause, and destroying the activity while a horizontal dialog is showing leaves no dialog attached.